The password-verification presenter still refers to the HTTP library through unclear short type names, `a0` for the response and `e` for the call, and it uses a URL parameter helper that the rest of the codebase no longer uses. It should use the standard okhttp3 `Response` and `Call` types and the shared URL helper that other network code now relies on. Then it compiles against the current library and helper, and it reads like the other callbacks. Request parameters and callback behaviour must not change.

Today `AccountPasswordVerifyCommandPresenter` builds its `verifyPwd` request by calling `UrlBuilder.putParam` for `openid` and `uuid`. It then sets `e` to "1" and adds the password only when it is non-empty. Its `HttpCallback` overrides `onFailure(e call, Exception e)` and `onResponse(a0 response, ...)`. The imported okhttp3 types `a0` and `e` have unclear names. Elsewhere, callbacks are moving from similar short names (`e_2`, `y_2`) to `okhttp3.Call` and `okhttp3.Response`, and other network code imports `UrlHelpers` from the same net package. This presenter probably no longer matches what its base class and helpers expect.

The fix is a rename only. I import `okhttp3.Response` and `okhttp3.Call`, retype both override parameters, and switch the two `putParam` calls to `UrlHelpers.putParam` with the same arguments. I don't want to add a local wrapper or keep the old import next to the new one. The other callbacks are converging on the standard names, and two parallel aliases would only confuse later readers. One small snag is that the failure callback has a parameter named `e` for the exception. With the type no longer named `e`, that clash goes away, but I keep the parameter names as they are.

The failure branch still logs, builds a Bundle with `stat` 13, and reports the result. The response branch is unchanged apart from the signature. I still need to confirm that `UrlHelpers.putParam` has the same semantics as the old helper, especially how it handles null or empty values. A test should check that the request map holds `openid`, `uuid` and `e`, that `password` is omitted when empty, and that a failure produces `stat` 13.